The 360° camera view fragment and some of the fragments around it are harder to read than they should be. The heap-info log line hardcodes its own tag string, "Canon application", rather than using the app's shared log tag. A loop variable has an awkward name. In the touch handling there is a dead branch: an inner check that can never be true, with a comment admitting it. Neighbouring fragments have similar noise: redundant casts, odd names and needless temporaries. This is a behaviour-preserving cleanup. The goal is simpler code, with no change to what users see.

In `init()`, `CameraView360BaseFragment` logs the max and total heap through `Crashlytics.log(Log.INFO, "Canon application", heapInfo)`. That tag is a one-off literal. I'll switch it to `Const.APP_TAG`, which means importing `com.fenrovex.lib.utils.Const`. Before I do, I need to check what `APP_TAG` actually holds. If the value differs, the tag attached to that breadcrumb changes, and anyone filtering on the old string would notice. The hotspot loop names its variable `aChildren`, which reads badly, so it becomes `child`. The cast to `CameraHotspotCollectionBean` and the `put` keyed by frame number stay the same.

The main logic cleanup is in the touch handler. When `section != prevSection`, the code then tests `section == prevSection` with an empty body and goes on to an else-if on `isInvertedOrder()`. The outer condition already rules out equality, so the inner check is dead. The existing comment says so itself. I'll collapse it so the inverted-order branch is tested directly. No other branch depends on the no-op, so control flow stays the same: the inverted case still calls `displayFrame(imageFrames.getDisplayedChild() - section + prevSection)` and logs as before.

Other files get the same kind of treatment. `CameraHotspotFragment` drops redundant `(CameraHotspotBean)` casts and wrapping parentheses, since `getContentItem()` is already typed. `CameraView360TabletFragment` uses the short `CameraHotspotBean` name instead of the fully qualified one. Variables and parameters are renamed in the lens and accessories views, and one temporary is inlined. No test targets the logic directly. The useful checks are that dragging across sections still steps frames in the same direction in both inverted and normal order, and that hotspot lookups by frame number still resolve as before.